The JSON model classes, including the VerificationStatus enum, mark their wire names with a mix of annotations: the unclearly named `bbp`, `JsonName` and `JsonKey`. Some fields carry two of them at once. Gson probably does not honour these annotations, so keys like "SUBMITTED" may fail to map. Every model should use Gson's standard naming annotation so that serialization follows the declared wire names.

Right now VerificationStatus tags each constant with `@bbp(a = ...)`. Most of the values match the constant names, so losing the annotation would mostly go unnoticed. IN_PROGRESS is the exception: its wire value is "SUBMITTED". If the serializer ignores `bbp`, Gson probably falls back to the constant name. A "SUBMITTED" value from the server would then not map to IN_PROGRESS, and outgoing data would carry "IN_PROGRESS". The other models have the same problem with `JsonName` and `JsonKey`, and a few fields, such as CreateJwtResponse.accessToken and CancelRideRequest.vitals, already have `@SerializedName` stacked with a second annotation. Rather than teaching Gson to read three custom annotations, I am switching to `com.google.gson.annotations.SerializedName` everywhere and dropping the duplicates.

For this enum I keep every wire string exactly as it is. That includes "SUBMITTED" on IN_PROGRESS, so only the annotation and the import change. I still need to check that no adapter elsewhere reads `bbp`, and the files where an import is missing need one. A test should round-trip VerificationStatus through Gson: "SUBMITTED" must parse to IN_PROGRESS and serialize back to "SUBMITTED", and an ordinary constant such as APPROVED should keep its name.